The view holders in this adapter still cast most findViewById results explicitly to TextView, ImageView, LinearLayout, SimpleDraweeView, RelativeLayout, RecyclerView, FlowLayout, or even to View. findViewById is generic on the SDK level we build against, so these casts are redundant. They clutter the constructor, trigger lint and IDE warnings, and are inconsistent with lookups in the same file that already skip the cast. The same cleanup is going on across other adapters and activities. Behavior should stay exactly the same, with no new logic.

The ViewHolder constructor in DynamicListAdapter looks up a few dozen child views. Most of them go through an explicit cast: tv_content, tv_time, morecontent, tv_like_count, fav_content, iv_fav, comment_notice, the six comment avatars, the six comment texts, the six comment times, iv_more, rl_video, iv_video_cover, tv_video_length, photo_list and fav_list. Others in the same block already skip the cast, such as align_text_view_layout, commentLayout, item_layout, comment_layout_line, the comment_content_layout_N views and the comment_content_line_N views. So the file mixes both styles. There is even a `(View)` cast on iv_msg, which does nothing at all.

The casts have no purpose because findViewById is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to. That is probably the case for every target here, since the uncast assignments in this file already compile. Removing the casts leaves the runtime behavior alone. The inferred generic still inserts a checkcast at the assignment, so a wrong layout type still fails with the same ClassCastException in the constructor. Nothing becomes lazier or less strict.

I considered a larger refactor, such as view binding or collapsing the six numbered comment slots into arrays. That would change the shape of the holder and every bind site that touches comment_content_N. It is well outside a warning cleanup, and it risks real behavior changes in a class that other code reads field by field. The narrow step is to delete the cast tokens and nothing else.

One edge case needs a check. iv_video_cover.getLayoutParams() is still cast to RelativeLayout.LayoutParams, and I keep that cast deliberately. getLayoutParams() is not generic, so that cast is doing real work before the width is set to the screen width minus 24 dp and the height to match. The setMovementMethod setup and the iv_more click listener also stay as they are. I also need to confirm that each field's declared type is the specific type the old cast named, not a supertype like View. If a field were declared as View and later code relied on a cast elsewhere, inference would still pick View and compile fine, but I want to be sure no call site depended on the cast expression. Since the casts were only on the right-hand side, field types drive everything and nothing downstream changes.

The same pattern shows up in DynamicAdapter, GiftUserAdapter, IndexNearByFragment2 (including its RecyclerView2 lookup), IntegralCountActivity and more files. I am applying the identical mechanical edit there so the codebase reads consistently. In IntegralCountActivity, the `(ViewGroup) findViewById(android.R.id.content)` passed as the inflate parent is an argument, not an assignment. Depending on how inference resolves there, it may need to keep its cast, so I am leaving it alone.

There is no new logic to test. What matters is that the project compiles and that the list still inflates and binds: comments, avatars, times, the square video cover, the photo grid and the like list. An instrumentation or Robolectric test that inflates one item and checks that the holder fields are non-null would catch a layout-type mismatch. Beyond that, a clean build and the lint redundant-cast warnings disappearing for these lines are the real acceptance criteria.